The track-play deep link does not build. Its success and error callbacks declare typed parameters on the callback interface, yet their methods take a plain Object and cast it, and the compiler rejects that pairing. It should build and keep playing the linked track.

The deep link fetches the track by contentId on the background scheduler and delivers results on the scheduler from fnf.a(). The success callback casts its argument to a List, and the error callback only calls Log2.debug(). Both are declared as fnt<List<Track>> and fnt<Throwable>, but each overrides a(Object obj). Elsewhere fnt is generic, with a(T) for its type parameter. A method a(Object) in a subtype with a concrete type argument has the same erasure as a(T) without overriding it, so this is a name clash and the @Override annotations fail.

There are two ways to fix it. I could retype each method as a(List<Track>) and a(Throwable), or I could drop the type arguments and use raw fnt. I take the raw form because the bodies already take a plain Object, so they can stay as they are. The cost is an unchecked warning where the callbacks are passed to the subscription. Nothing about threading or error handling changes. A test should check that the link still plays the fetched track and that a failure is only logged.